A new user launching the app lands nowhere useful: the dependency container has no view model for the launcher activity and none for the onboarding journey's age step. So the first screen, the age question, cannot be started or backed by its view model. The journey should open on the age question for new users, with its view model supplied by the container.

Right now the container's `modules` list holds only `appModule`, `analyticsModule` and `managersModule`. No definition builds the launcher's `AppViewModel` or the journey's `JourneyAgeViewModel`. `OnboardingAgeFragment` gets its view model through a lazy that asks Koin for `JourneyAgeViewModel` and keeps it in the owner's store, so without a registration that lookup fails. I'll add two modules. A start module gives `AppViewModel` its first screen as a `FragmentScreen` keyed "journey_age" that builds `OnboardingAgeFragment`. A journey module declares `JourneyAgeViewModel` with its three dependencies resolved through `get()`. Keeping them as separate modules, rather than folding them into `managersModule`, keeps screen wiring apart from singletons, and later journey steps can join the journey module. I'll use `viewModel` rather than `single`, so each store gets its own instance.

The three `get()` arguments have to match whatever `JourneyAgeViewModel`'s constructor takes, and that still needs a check against the existing singles. Tests should pin down three things: the launcher starts on `OnboardingAgeFragment`, the fragment resolves a `JourneyAgeViewModel` from the container, and choosing an age marks only that button as selected.